The session contract now exposes its state as Kotlin properties: the user list, user role, whisper flag, session type, extension, session id and the self model. The session implementation's state and join-time callbacks are now plain assignable properties too. The call control view still calls the old getter and setter methods, so the module no longer compiles. The control view needs to move to the new API and keep the same call behaviour. The mute and camera click handlers should also be reachable from tests inside the module, so the toggle logic can be checked directly.

The control view reads session state all over the place. It uses getMySelfModel() to flip audioOn and videoOn before writing the model back through setMySelfModel. It uses getUserRole() and getMySelfModel().status to decide between a sponsor cancel and an active hang-up. It uses isWhisperSession() as the second argument to most meetingToastCallback calls, getSessionType() to choose the video or audio answer path and the speaker route, and getSessionId() with getUserList() for the minimize callback. It also registers three hooks through setMyStateCallback, setSessionJoinTime and setRestoreOnLineCallback. None of those names exist any more. On SessionImpl, userList, userRole, isWhisperSession, sessionType, extension, sessionId and mySelfModel are now overridden vals with custom getters. HubbleManager has already moved to reading session.mySelfModel.number and session.sessionId.

The fix is mechanical. Every getX() call becomes a read of the matching property, and every setter-style registration becomes an assignment of a lambda to myStateCallback, sessionJoinTime and restoreOnLineCallback. This matches how meetingToastCallback and endSessionCallback are already assigned. I am not adding local adapter functions that bring the old getters back on top of the properties. That would leave two ways to read the same state and would hide the migration. The methods that stay methods on SessionImpl, such as setMySelfModel, removeMySelfModel, getRecorder, getDevice and getOpenVideoUserNumber, stay as calls.

The semantics have to survive unchanged, and they do because the new properties are computed getters and not stored fields. mySelfModel still returns sessionManager?.getMySelf() or falls back to enterInfoModel.mySelf, so the read-mutate-write pattern around setMySelfModel keeps working. userRole and sessionId also keep their fallback to enterInfoModel. isWhisperSession and userList still force-unwrap the manager, so this migration neither fixes nor worsens what happens if they are read before the service connects. The sessionJoinTime hook must stay a lambda that returns joinTime when it is invoked, not a captured value. The comment there depends on the session seeing the latest timer count.

The restore-online hook still forwards session.sessionType to clickAnswerCallback. The answer button still downgrades a video answer to audio once getOpenVideoUserNumber() reaches 6 or more. The two end-call paths, endSessionCallback and the hang-up click, must keep the same rule: a Speaker still in Waiting ends with CallEndTypeSponsorCancel and the "已取消呼叫" toast, and everyone else ends with CallEndTypeActiveHanup. I will keep both branches identical so they cannot drift apart.

clickMute and clickCamera change from private to internal. They carry the permission gate, where a missing onPermissionCallback counts as no permission and does nothing. They also carry the selected-icon interpretation and the six-camera refusal. That logic is worth testing without going through view clicks. Internal keeps them out of the SDK's public surface. The rest of the module probably needs the same property migration, and I still need to check every other caller of the old Session getters.

Tests should pin down several things. clickMute with no permission callback must leave audioOn and the recorder untouched. When the mute icon is unselected, clickMute must call detachMic and set audioOn false. clickCamera must not attach the camera before the self model is Online, but must set videoOn true. It must also show the "只允许6人同时开启摄像头" toast and return when the camera limit is hit. Finally, the end-session callback must choose the sponsor-cancel reason only for a waiting Speaker.